The hand-written serializer for DownloadedSub does not line up with the real kotlinx.serialization types. It imports IntSerializer, BooleanSerializer and the @Serializable annotation from the wrong place, and it treats the encoder and decoder returned by beginStructure as if they were the project's own composite types. Bring DownloadedSub's serializer into agreement with the library and the local helpers, so it compiles and round-trips index, codec and fileName correctly.

Right now DownloadedSub imports IntSerializer, BooleanSerializer and Serializable from the unnamed package and tags its $serializer with SerializerMarker. The @Serializable on the class, and the primitive serializers used for the int and boolean fields, should be the kotlinx.serialization ones. I will import them from kotlinx.serialization and kotlinx.serialization.internal. The $serializer annotation changes to the local Generated annotation. I still need to check that Generated exists in unnamed, and that its retention and target allow it on a nested class.

The subtler problem is in deserialize and serialize. Both assign the result of beginStructure straight to the local CompositeDecoder or CompositeEncoder, which here are the unnamed types. Probably the library hands back its own composite interface, so that assignment does not type-check. My fix is to wrap the returned object in a new CompositeDecoder or CompositeEncoder. That keeps the rest of each method unchanged: the mask-based element reading, and the encodeIntElement(0, value.index, serialDescriptor) calls with their own argument order. The other way would be to switch to the library interfaces and rewrite every call, which is more churn. I need to confirm the wrappers have matching constructors and forward endStructure.

A test should round-trip a DownloadedSub and check that index, codec and fileName survive. It should also check that input missing any of those three is still rejected, since the mask logic must keep telling an absent element apart from a default-looking one after the wrapping. Other serializers that use the same pattern probably need the same treatment.